The tools tests are unreliable when they drive the left menu. Reopening the menu to reach an office row can close a group that is still expanded from the previous visit, so the second lookup of the Kaohsiung branch address fails. The QR scan test also checks the result dialog before the scan screen has finished drawing its focus picture, and the suite still sends Robolectric logs to standard output. I want these tests to reach menu rows whatever groups are already open, to check the scan only once the screen has settled, and to run without the log noise.

Today `clickMenu` presses the header's `sBtnRightMenu` button and then clicks each title in the path in order, settling after each click. For the office test this means clicking "Our offices" and then "Kaohsiung branch", and afterwards finding the address row by its `txtTitle2` text. The test does this twice. Clicking a group title probably toggles it, so if the menu remembers which groups were expanded, the second pass closes the groups the first pass opened. The address row then never shows, and `menuRow` throws its "no menu row" assertion.

The fix is to click a group only when it is still closed. I can tell a group is open because the row beneath it is already visible. For every group except the last, that row is the next group's title in `txtTitle`. For the last group it is the target itself, looked up in whatever view id the caller passes (here `txtTitle2` for the address). I add `hasMenuRow`, which calls `menuRow` and turns its `AssertionError` into false, so the rule that decides "visible row" stays in one place. I prefer this to adding a separate expanded-state check on the adapter, because it relies on the same visibility test the assertions already use. The new `openMenuTo` returns the target row rather than clicking it. The office test needs the row itself, so it can click `ll_itemTitle2` or `ll_itemTitle3` and read `txtTitle3`.

`clickMenu` shrinks to a single group and a single item, built on `openMenuTo` with `txtTitle` as the view id. Any other caller that passes a deeper path, or passes no group at all, has to be adapted, so I still need to check every use of it in this class. Both office lookups become one `openMenuTo` call each, and the separate `menuRow` lookup goes away.

There is one edge case. If the next group's title also appeared under some other open part of the menu, the check would wrongly treat the current group as open and skip the click. The final `menuRow` call would then still fail loudly, so the test breaks visibly instead of passing by mistake. The check also relies on a collapsed group really hiding its children, meaning the children are either not bound or not visible up to the row. `visibleIn` covers the second case.

For `scanQrCode`, I switch the test to native graphics mode. This is probably needed because the scan screen works with a real bitmap for its focus picture. After the preview frame is decoded, I wait until `ivFocus` in the scan fragment holds a drawable, and only then read the latest alert dialog. That way the assertion runs after the fragment has finished its UI work rather than racing it. The expected message ending in "M000001" stays the same.

I also drop the `ShadowLog.stream = System.out` assignment from the class setup. It was only debugging noise, and the same cleanup applies to the fast-news test. What the tests should pin down does not change. Opening the Kaohsiung branch twice must reach the same address row, the maps page must carry the encoded address, the phone row must show "07-335-1234" and ask for the call permission first, and the scanned code must appear in the result dialog.